In the registration screen's click handler, the value read from the first-name field is stored in a variable called `username`. That name is misleading, because the field holds a first name, not a login name. Rename the variable so the name validation reads clearly. Registration behaviour must not change.

In the register click handler, the first-name EditText is read into `username` and the last-name field into `lastname`. Both go through `ControlString.isFullname`, and then through the non-empty check before the User setters run. The name `username` suggests an account identifier, which does not fit a first-name field. It also sits oddly next to `lastname` and the comments about `setPrenom`/`setNom`. Related screens are getting the same kind of cleanup. For example, the email check method now takes `email` instead of `idref`.

The fix is a local rename to `firstname`, applied at every place the variable is used: the validation and the emptiness test. I keep the rest of the logic exactly as it is. That covers the order of the checks, the shared error message, and the setters that read the fields again directly. A test for this only needs to confirm that invalid or empty first names are still rejected in the same way, and that valid names still proceed to `setPrenom`/`setNom`.